The ad code in the task screen does not line up with the Google Mobile Ads SDK's public API. Builder, rewarded-video, interstitial and lifecycle calls go through single-letter methods such as `a()`, `b()` and `c()`. Our listener overrides use the same kind of names. It is unclear what each call does, and the overrides do not match the callbacks the SDK actually invokes. I want this screen to use the SDK's real, named methods and callbacks, so it builds against the SDK, the reward and click handling can be read, and the other ad screens can be fixed the same way.

Right now this fragment builds requests with `new AdRequest.Builder().a()` and gets its rewarded ad from `MobileAds.a(getActivity())`. On the rewarded ad it calls `a()`/`b()` when the video button is tapped, and `b(ctx)`, `a(ctx)` and `c(ctx)` in `onResume`, `onPause` and `onDestroy`. The click-task interstitial has an anonymous `AdListener` that overrides `a()` through `d()` and checks `interstitial.a().equals("")` before loading. The fragment's own `RewardedVideoAdListener` overrides are likewise named `a()` through `e()`. The reward logic, which checks `rewardGranted == 1` and resets it to 0, sits in the one called `a()`. None of these names is part of the SDK's documented surface, so the code is unclear. Worse, the `@Override` methods will not be the callbacks the SDK calls.

The fix is to map each call to the real SDK method by its context, not by its letter. The same letter means different things on different receivers. On the rewarded ad, the no-argument `b()` after an `a()` check is `isLoaded()` then `show()`. The `b(ctx)`, `a(ctx)` and `c(ctx)` calls in the lifecycle methods are `resume`, `pause` and `destroy`. On the interstitial, `b()`/`c()` inside the loaded callback are `isLoaded()`/`show()`, and the bare `a()` compared to an empty string is `getAdUnitId()`. For the `AdListener` the methods are `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. For the fragment's listener, the method holding the reward-granting code can only be `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`.

I considered deleting the empty overrides, or dropping `@Override` so the odd names compile as plain methods. Neither works. `RewardedVideoAdListener` is an interface, so every callback must be implemented under its real name. Without `@Override` the compiler would stop telling me when a mapping is wrong. Keeping the annotations and renaming gives that check for free, and it keeps behavior the same. Only the names change: the calls, their order and the conditions around them stay as they are.

The easy mistake is the overloaded letters. If I map `rewardedAd.b()` and `rewardedAd.b(getActivity())` to the same thing, resume would show a video. I'll go through each one separately. `loadRewardedAd` calls `show()` right after `loadAd`. That call shows the video before it can have loaded, and it deserves its own look. I'm not reworking it in this rename.

This isn't limited to this fragment. `ExtraTaskActivity`, `NotUseBalanceRequestActivity` and `PlayGameActivity` use the same pattern: `AdSize.c` for banners, which is `SMART_BANNER`, and, in `NotUseBalanceRequestActivity`, `Builder.b(...)` for a test device, which is `addTestDevice`. Outside `ExtraTaskActivity` they also have `AdView.a(request)` for `loadAd`, plus the same interstitial and listener shapes. Their comments that refer to `a()` need rewording too. Other ad screens probably follow suit and still need a look.

The first check is that the project compiles with every `@Override` intact. Beyond that, a test should pin down three things. The close callback credits the reward only when `rewardGranted` is 1 and then clears it. The video button shows an ad only when it reports loaded. The click task sets the ad state in `onAdLeftApplication` and loads the interstitial only when the unit id is non-empty.